When the anti-spam service blocks an incoming call, it holds up the phone's main thread for several seconds. It ends the call and then waits for the call log to record it before deleting that number's entries, and all of this happens inside the broadcast receiver. During that wait the app's UI stops responding and the receiver can overrun its time limit. Blocking should still end the call and clean the log afterwards, but without freezing the main thread. The service should also stop its server sync when it is destroyed instead of leaving it running.

Right now, when the phone rings and the number is on `PhoneNumbers` (or is hidden while `BlockHiddenNumber` is on), `onReceive` does all the blocking work inline. It reaches `getITelephony` through reflection and calls `endCall`. Then it calls `Thread.sleep(5000)` so the call log has time to record the call. Only after that does `CallLogUtility.DeleteNumFromCallLog` run. Since `onReceive` runs on the main thread, the whole app is stuck for those five seconds. Separately, the sync `Timer` is a local variable in `onCreate`, so `onDestroy` has no way to cancel it. It keeps running after the service has gone.

I want to keep the wait, because deleting before the log entry exists would do nothing. So the fix is to move the end-call, sleep and delete sequence into its own `Thread` started from the receiver. `onReceive` then returns straight away. A `Handler` with a delayed post would also avoid the blocking sleep, but it would run the delete back on the main thread. A plain thread keeps the existing sequence as it is, which is the smaller change. The captured `telephony` and `Number` must be usable from the anonymous `Runnable`, so I need to check that they are effectively final. The catch block logs `e.getMessage()`, which can be null. I'll give it a fixed prefix so the log call always gets a non-null message. For the timer, I'll make it a field and call `cancel` next to `unregisterReceiver` in `onDestroy`.

Now that `endCall` runs on another thread, the test stub's `ended` counter is written by that thread and read by the test. It needs to be `volatile`. The test can no longer assume the delete has happened by the time `ring` returns. I'll add a helper that polls `getDeleteStatements` until it reaches a given count, waiting up to 200 × 50 ms. That leaves room for the five-second sleep. The test should pin down several things. Straight after a blocked ring, there are no deletes yet, which shows the receiver no longer waits. The delete does arrive later, with the blocked number as its selection argument. `ended` is read only after waiting for the delete. The hidden-number case should produce a second delete as well as a second ended call.

I'll also have the test start the service again with no active network. It should check that `PhoneNumbers` still holds the stored number. That covers a restart that can't sync with the server. The `ShadowCloseGuard` check in the activity test and the cursor closes in `MainActivity` are separate resource-leak fixes that travel with this change.